The app's screens still call the backend over plain HTTP, including the assignment list screen that loads assignable users and sends an order to one of them. Every request should use HTTPS, with the same endpoints and behaviour, so that traffic is encrypted in transit.

In AssignListActivity, getData posts an empty map to the boss/assignuser endpoint. The send request posts order_id and accept_id to boss/send. Both URLs are hardcoded string literals with an http scheme, and both show the "网络错误" toast on failure. The same pattern of inline http literals appears in many other activities, so this has to change across the whole app, not just here. I switch only the scheme to https and keep the host, path, parameters and callbacks exactly as they are.

The scattered literals suggest pulling a shared base URL into HttpUtil or a constant. I'm not doing that refactor here, so the change stays a simple, reviewable scheme swap that is consistent across files.

Things that still need a look:
- The server has to answer on the same paths over HTTPS.
- Any network security config that allows cleartext traffic may no longer be needed.

A test should check that both requests go out with the https scheme and otherwise unchanged URLs and parameters. It should also check that the failure path still shows the toast.